The right-hand column of the premium stock list misbehaves when scrolled. Rows can show up blank, land in the wrong place, or crash, and every row view ever created stays in memory for as long as the adapter lives. Recycled rows should simply be reused and bound to their current position, as a normal ListView row should be.

Right now `PremiumRightAdapter` keeps a `map` from position to the first view inflated for that position, and entries are never removed. When `getView` receives a recycled `convertView`, it throws it away and swaps in `map.get(position)`. That breaks in several ways. If no view was ever inflated for this position, the lookup gives null, `viewHold` is left unset, and binding probably fails or null is returned. If the stored view is still attached at another position, the same view is handed out twice. Beyond that, the map pins every view, and the line charts inside them, for the adapter's whole life. It also keeps stale views if `list` is replaced.

The fix is the standard ViewHolder pattern. I reuse the `convertView` ListView passes in, read its `ViewHold` from the tag, and drop the map and its imports. Every branch of the fresh-inflation path stays as it is except the `map.put` call, and the `MyListView` measuring early return is untouched. A test should scroll a list longer than the screen and check that each visible row shows its own stock's data with no crash. It should also call `getView` with a recycled view from another position and confirm the same view comes back bound to the new position.